The shared seat flag `isMine` is set on whichever seat matches the table owner's name, not on the local player's own seat. The name misleads anyone reading the seating and painting code. It should be renamed so the name says the seat belongs to the table owner, with behaviour unchanged.

In TableScreen, the loop over `seats` up to `maxPlayers` does an exact, case-sensitive match on `name`. The matching seat gets `isMine` set true and `markIndex` reset to -1. If the game hasn't started and the name equals `LoginScreen.savedUser`, the start label and menu are set up. Every other seat gets `isMine` false. The nearby comment even says the others lose "isCurrent", which is a third name for the same thing. So the flag marks the owner, and "mine" reads as if it meant the local player. That guess is wrong whenever someone else owns the table. I'm renaming the field to `isOwner` and fixing the comment, rather than adding a second field. One boolean with an accurate name is less risky than two that could drift apart.

The field lives in BaseComponent, so every reader and writer has to change together. Those include CardHandPanel, ItemBarPanel and SlotPanel, which draw the shadow image, BaseComponent's suit sprite drawing, GameClient, TlmnRoom and GameTable. GameClient is the place to check most carefully. There the flag is also set from a name comparison and then gates the ready label, so the rename must not alter that condition. This is a pure rename, so a test should pin down that assigning the owner still flags exactly one seat and clears all the others. It should also check that the owner's shadow and suit badge still paint as they did before.